The login broadcast receiver that tells the review-order screen a user has logged in does more casting than it needs to. It casts the fragment's presenter to an interface, then to the concrete presenter. It should do only what it needs, so that it reads clearly and carries no unneeded import.

Right now `onReceive` takes `fragment.presenter`, casts it to `ReviewOrderPresenterInterface` and stores it in a local. It then casts that local again to `ReviewOrderPresenter` so it can call `onUserLoggedIn()`. The first cast adds nothing. The call needs the concrete type anyway, so the interface cast is only an extra step. It would also throw on its own if the presenter ever failed to implement the interface. I'll collapse it into one cast to `ReviewOrderPresenter` and call `onUserLoggedIn()` directly. Then the interface import goes unused and I can drop it.

I could instead add `onUserLoggedIn` to the interface so the receiver depends only on the abstraction. That touches the interface and its implementers, and it goes beyond this tidy-up. If the presenter isn't a `ReviewOrderPresenter`, the cast still throws, as it does today. A test should check that receiving the broadcast still triggers `onUserLoggedIn()` on the fragment's presenter.